The rule set deserializer is out of step with the rest of the codebase. It still calls the JSON helper class that the other metadata deserializers no longer use. Its Gson entry point also returns a bare Object instead of the item collection it actually builds. The class should use the same JSON utility as its siblings and give callers a properly typed result, so the project compiles and stays consistent.

Right now RuleSetDeserializer reads each entry of the root object through JsonHelper: getJsonObject for the entry, getString for the two text fields, and getBoolean with a false default for the flag. The sibling deserializers, LookupTableDeserializer and FlagListDeserializer, are moving to JsonUtils, so this class should do the same. If the old helper goes away, this class probably won't compile. I'm only swapping the class name. The method names, the key arguments passed through decrypt, and the false default for the flag stay as they are, so parsing behaviour shouldn't change. I still need to check that JsonUtils has getJsonObject, getString and getBoolean with matching signatures, and that the import is updated.

The deserialize override currently returns Object even though it just delegates to deserializeLanguages. The siblings narrow their return type to TransformData and ShaderLoaderType, so here I narrow it to ItemCollection. That fits the generic parameter of AbstractMetadataSerializer and is a legal covariant return. A test should parse a sample entry and check that the texts and flag come through, that the flag defaults to false when missing, and that the empty first-text path still behaves as it does now.